The dependency-injection factories, including the one that builds the showcase flow migrator, are written against interfaces with unclear names like b_2 and a_2. Nobody reading ShowcaseFlowMigratorFactory can tell from its signature what contract it fulfils or what it receives. We want these factories expressed in terms of the standard injection interfaces the app's wiring is built around, so the code reads as what it is and stays consistent across modules. Behaviour must not change: each get() still builds a fresh migrator from current values, and create() still only wraps the providers.

ShowcaseFlowMigratorFactory implements b_2<ShowcaseFlowMigrator> and keeps three a_2 handles, for AppPrefs, CameraShowcasePrefs and DashboardShowcasePrefs. Its static create() only passes those handles to the constructor. The class comment says every get() reads all three providers again and builds a new migrator, with nothing cached. The shape is clearly a provider-backed factory: a typed get-able source per dependency, a static create, and a get() that assembles the object. But the names b_2 and a_2 hide that, and it is unclear what else they might mean to a reader.

The need is readability and consistency, not a bug. The same pattern appears in BaseUrlProvider, UserRepositoryFactory, AppPrefsFactory and DashboardNortetroControllerFactory. So I want all of them moved together to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the injected handles. Where a factory null-checks a provides result, as BaseUrlProvider does, it moves to Preconditions. I could leave the types alone and explain them in comments, but Java has no type aliases, and comments would drift. Wrapping the opaque types in new named interfaces would add a layer that the rest of the wiring would then have to adapt to. A straight swap keeps the structure identical and makes the signatures say what they mean.

For this file, only the imports, the implemented interface and the parameter and field types change. The constructor assignments, the argument order of create() and the body of get() stay as they are. The no-caching behaviour the comments describe must survive exactly. Anything that constructs these factories or calls create() with a_2 instances will need to hand over Provider instances instead. The component wiring and any other factories still on b_2 or a_2 probably need a look, so the project does not end up mixing both sets of names.

A test should pin down the behaviour the comments promise. Calling create() must not call get() on any of the three providers. Each call to get() on the factory must query every provider again and return a new ShowcaseFlowMigrator. After a provider's value changes, the next get() must reflect the new value.